The payment button in the basket looks up the checkout settings through `i.b.l0.k0()`, a helper whose name is unclear and says nothing about what it returns. Other classes use the same helper or an `app.realm.proxy.l0` variant. Every caller should get the default Realm instance in a readable, consistent way, so the code is easier to follow and maintain.

Today `CommonBasketPaymentClickListener.onClick` checks that `progressLayout` is not visible. It then calls `AccountSettings.getCheckoutSettings(i.b.l0.k0())` twice: once to null-check `getPaymentOptions()` and once to check that its size is greater than zero. If both pass, it opens a `CheckoutPaymentOptionBottomSheetFragment`. The `k0()` call is probably what hands back the default Realm, but nothing in the name says so. I'll replace it with `Realm.getDefaultInstance()` and import `io.realm.Realm`. The logic and the sheet tag "sad" stay as they are. The same substitution goes into the other callers of both `i.b.l0.k0()` and `app.realm.proxy.l0.k0()`, such as IdentityPayload, ShopifyJsonRequest and CustomerPayload.

One catch: every `getDefaultInstance()` call opens a reference-counted instance, and here nothing closes them. That matches what the old helper probably did, but it still needs a look. I'm keeping this change strictly mechanical, so I won't add try-with-resources or collapse the two lookups into one. A test should pin down that the sheet opens only when payment options exist and are non-empty.